On the new dispute summary screen, the delayed description line-count check and the evidence image loading can keep running after the fragment's view is destroyed, for example on navigating away. They then try to touch views that no longer exist. That work should stop when the view goes away.

In NewDisputeSummaryFragment, the description block sets tvDescriptionValue and then launches a coroutine on the fragment's lifecycleScope. That coroutine waits 500 ms inside a withContext(Dispatchers.IO) hop before it reads the line count. populateEvidenceImages also launches on lifecycleScope, builds an EvidenceImageItem list on IO, and then updates views on the main thread. The fragment's own lifecycle outlives its view. If the user navigates away, or the view is recreated from the back stack, these coroutines can resume after onDestroyView and touch the old binding or its views. That probably means a crash or stale updates.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I could instead add null or isAdded checks before each UI access, but that is easy to miss and still lets the work run. Cancellation during delay or inside withContext is cooperative, so this covers both paths. Other launches in this file that touch the binding probably need the same review. A test should destroy the view before the delay ends and check that nothing touches the binding afterward.